The score store in LevelProgress walks the paint renderer's colour groups and their spots on its own thread while GirlRenderer is still adding them. That can fail or read a half-built list. Each walk should see a complete, consistent snapshot so bonus counts come out right.

LevelProgress clears unlockedBonuses, then loops over paintRenderer.colorGroups and each group's spots to count bought spots, including those in disabled groups. Both fields are plain ArrayLists, and the renderer keeps appending to them. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read a partial state. In PaintRenderer I am making colorGroups and ColorGroup.spots copy-on-write lists typed as List. Writes are rare and reads are whole walks, so copying on each add is cheap and every iterator gets a snapshot. That is simpler than locking every reader and writer.

Here, the local variables still declared as ArrayList no longer compile, so they become List, with the matching import. The null checks and loop bodies stay as they are. Other code that assigns or declares these fields as ArrayList probably needs the same look. A test should count bonuses while groups and spots are added from another thread, and check that the walk neither throws nor counts a spot twice.